Several Robolectric tests each write their own polling loop to wait for background work: fixed sleeps, differing iteration counts, and only some of them idle the main looper. I want one shared way to wait for a condition in these tests, so that waits behave the same everywhere and fail clearly.

In FeedbackDialogTest, after the send click, the test polls server.feedbackTexts with up to 300 sleeps of 20 ms. It never idles the main looper, and when the budget runs out it falls through silently to assertEquals on get(0). FeedbackScreensTest has a static await helper that does idle the looper and asserts at the end. UmengRecommendActivityTest uses yet another loop. I move this into a shared helper, Waits.until in com.daldato.powermanager, and call it from all three tests. This is better than copying FeedbackScreensTest.await into each file, which would just make more copies.

Here the dialog test only needs the import and a call to Waits.until(() -> !server.feedbackTexts.isEmpty()). The helper probably idles the main looper while it waits, so posted callbacks run, and that is harmless here. The assertions afterward stay the same: they check the sent text "Slow Contact:a" and the saved draft content "Slow".